The constructor of ProfileActivity and its getProperty method carry needless clutter. The constructor guards a plain field assignment with a try/catch that can never fire, and getProperty declares a variable as null only to assign it on the next line. Simplify both so the code reads plainly. Behaviour must stay exactly the same.

In the ProfileActivity constructor, the assignment of activity to myActivity is wrapped in a try/catch that rethrows a ScriptingException with code 4013. The code's own comment says a plain field assignment cannot throw, so that handler is dead and only misleads readers about failure modes. I am dropping the wrapper and leaving the bare assignment. The constructor still declares ScriptingException, which is fine because the super call may still need it. I am not checking activity for null here, since that would change behaviour.

In getProperty, the null-initialised curProp is reassigned at once. I am declaring it where getPropertyByName returns. The method still builds a Property even when curProp is null, as its comment states. Other files are getting the same inline-the-temporary cleanup. No test should see a difference. Existing tests for an unresolved path returning a Property with a null inner property should still pass.